The permission-result handling in the document list screen matches on bare numbers 1 and 2 for the choose-picture and camera requests. These can drift out of step with the codes used when asking for permissions. It should use the same named request codes the fragment uses elsewhere.

When a permission result arrives, the fragment first works out `hasAllConsent`. It then switches on `requestCode` with literal 1 for the choose-picture flow (`dispatchChoosePictureIntentInternal`) and literal 2 for the camera flow (`dispatchTakePictureIntentInternal`). Any other code is ignored. If the requesting side ever renumbers its codes, this `when` keeps matching the old numbers and quietly drops the result. The comment also describes the codes only by number.

I want to switch the branches to `REQUEST_CODE_READ` and `REQUEST_CODE_WRITE`. No other file changes, so these constants probably already exist and are used when the permissions are requested. I still need to confirm that they are the codes sent for the gallery and camera requests, in that order. The camera branch paired with a "write" name is a little unclear, so the mapping is worth a careful look. I will reword the comment to match. A test should check that each code triggers its own dispatch when consent is granted, and that an unknown code does nothing.